The weekly report views still call the span builder and the star-effect view through short, unclear method names such as G, a, u, l and play. That makes the styling code hard to read and maintain. The call sites in the rank view should use the readable names that the other report views are moving to.

Today ProvinceRankView builds the "共N人" label through a chain of SpanUtils.G, a, u and l. It also starts the top-ten star effect with play(). The text and colours do what they should: "共" in #B5946C and the count plus "人" in #FC7B17. The only problem is readability. The same cryptic chain shows up in WeeklyRankDialog, AnswerCountView, StudyTimeView and CorrectRateView, and those files are being moved to with, append, setForegroundColor and create together with this one. This file has to follow, or it will call methods that no longer exist under the old names.

The mapping is one to one. G becomes with, a becomes append, u becomes setForegroundColor and l becomes create. Order and argument values stay the same, so each colour still applies to the segment appended just before it. On the star view, play becomes startAnimation. That view's class probably needs a look to confirm the method exists under that name. A test should check that the spans and colours come out the same, and that the star animation still starts at the computed position.